Several Android classes compare against or pass raw numbers where framework constants exist, such as result code -1, color id 17170445, layout sizes -1/-2, and Snackbar duration -1. Readers rely on comments to decode them. The code should state its intent directly, with behaviour unchanged.

In GalleryResultHandler, onActivityResult casts the object to ActivityResult. It only opens the picked image when getResultCode() equals -1 and getData() is non-null, and a comment explains that -1 means Activity.RESULT_OK. The literal is correct, but the meaning sits in a comment that can drift from the code. Comparing against Activity.RESULT_OK says the same thing in the code. That needs the android.app.Activity import, and the comment can shrink to the part about cancelled picks and missing data. The value is identical, so cancelled picks still do nothing.

The same cleanup applies to similar spots elsewhere. CropResultHandler gets the same RESULT_OK comparison. The dialog backgrounds use android.R.color.transparent in place of 17170445. The ad LayoutParams use MATCH_PARENT and WRAP_CONTENT. The Snackbar calls in KeyboardActivity use LENGTH_SHORT. No behaviour changes, so a test only needs to confirm that an OK result with data still creates the image file and that a cancelled result does not.